The purchase model's status flags are hard to tell apart. The use case checks one acknowledgement flag but stores its result in another, and "verified" and "valid" say little about what they record. I want clear, consistent names that state exactly what each flag means, so readers stop confusing them.

In this use case, the acknowledgement step runs only when `purchase.isAcknowledged` is false. Its result is then written to `purchase.acknowledgedOnStore`, a different field. So the condition and the write target probably drift apart: a purchase acknowledged here would still read as unacknowledged wherever `isAcknowledged` is checked. Writing the result back into `isAcknowledged` makes the check and the assignment use the same flag. I will rename the bare `verified` flag to `isPurchaseVerified`. In `VerifySubscriptionUC`, `valid` becomes `isVerificationRequestPassed`, so the two meanings no longer share vague names.

This is a rename across the purchase model and all of its users, plus one change in behaviour: the acknowledgement result now lands in `isAcknowledged`. The model class itself and any mappers or serializers still need a look, to see whether `acknowledgedOnStore` goes away or is merged. A test should pin three things. The acknowledgement result lands in `isAcknowledged`. Success sets `isPurchaseVerified` and `processed` to true. A `FailedToConfirmPurchaseUCException` sets `isPurchaseVerified` to false and still marks the purchase processed.